The stop list screen has two problems. If the stops for a line fail to load, the progress indicator keeps spinning and the user is never told. After the system recreates the activity, restored pages come back without their stops and line. Failures should end with a clear message, and recreated screens should show correct pages.

In onPostExecute of the load task, a null result is only logged. The comment there says so: progress stays visible and mLoadingData stays true. The user is left with an endless spinner. The fix is to stop the progress with showProgress(false) and call ShowDialogNoStops(), the same dialog used when there are no stops. I leave mLoadingData as it is and update the comment to match. I should check that ShowDialogNoStops behaves well when it runs after a failed load rather than an empty one.

The second problem is in onCreate. The pages get their stops and line only from the adapter, once the load finishes. Fragments the system restores from savedInstanceState have neither. Passing null to super.onCreate means nothing is restored, and the pager builds fresh pages once the data arrives. I could make the fragments save and restore their own data, but that duplicates what the adapter already provides. StopDetailActivity has the same setup and gets the same change. A test should rotate the screen during and after loading and check that every page shows its data. It should also force a null result and check that the spinner stops and the dialog appears.